When a counterexample-search proof moves to its next goal, or closes its last goal, the system state falls back to an ordinary proof. The counterexample mode should carry across goal changes, so that strong simplification continues and formulas are never dropped.

Right now select_next_goal in Systeminfo builds a fresh Goalstate() when goals remain. When none remain it builds a fresh Nogoalstate(). Neither carries any information about the kind of proof, so a counterexample search is forgotten on every goal switch. Goalstate and Nogoalstate are about to take a cntexp flag, and Sysstate gets a cntexp default of false for the other states. I can't invent the flag here. It has to come from the current state. So both branches pass sysstate.cntexp on, rather than a fixed false.

Coming from Nounitstate or Noproofstate this reads as false, which seems right. Every other place that builds Goalstate() or Nogoalstate() must now pass a value. That is probably where a proof begins, and it needs a look to decide where true is set. A test should start a cntexp proof and check that the flag survives both a move to the next goal and the closing of the last goal.